Two things on the login and help screens fall short of what the cloud and the web pages ask for. A one-button privacy or terms notice ignores the button label that the cloud sends, so users see a generic label instead of the wording the notice was written with. On the "didn't receive a code" help page, when the page asks the app to show its loading overlay, that overlay does not visibly cover the page. Notice buttons should read exactly as configured, and a page's loading request should produce a real, visible overlay on top of it.

Right now the privacy service picks the first pending notice and opens UserTipsActivity with the title, the url, the id and the type. The cloud's "buttonText" field is never put on the intent, so the tips screen has nothing to show on its confirm button apart from whatever default it has. I plan to pass it along under a "notice button text" extra and have the tips screen use it for the confirm text. The tips activity and layout probably also need a look to make sure a one-button notice (type 0) reads that extra and puts it on text_confirm. Threading the value through the intent matches how the other notice fields already travel, rather than having the activity call back into the service.

The help page is a TuyaWebView with the id tuya_browser. A page can call the hybrid Loading bridge with showLoading and a title. The overlay this builds, the parent of the ty_hb_loading_text view, has to end up attached, shown and with a real height. It probably gets laid out with no height at present, or is otherwise not shown over the page. The fix belongs in the web view container or the loading component, which I still need to look at. The page-level code should stay as it is.

For the tests, I extend the existing notice flow in LoginExtraJobsTest. After notice 1 is confirmed, I add a second notice with id 2, type 0 and buttonText "Got it". I open the panel, build UserTipsActivity from the intent it starts, and assert the confirm button reads "Got it". For the help page, I call callMethod with the showLoading hybrid URL. The bridge call probably finishes off the main thread, so I poll: I idle the main looper and sleep 10 ms, up to 300 times, until ty_hb_loading_text exists. Then I assert its parent isShown() and has a height greater than zero. A plain visibility check alone would pass for an overlay that has collapsed to nothing. Because of the new sleep, the test method has to declare throws Exception.

Edge cases to keep covered: a notice with no address still loads about:blank, and the help page with an untrusted address still loads nothing. Both assertions stay in the same test next to the new overlay checks. In the web jobs tests, the error text view on the service screen should hide again once a new page starts loading, so a retry does not leave a stale error over fresh content. I want that pinned by firing onPageStarted after the error is visible.